The app keeps two settings, the connection-attempt timeout and whether to ask for a rating, in a shared-preferences file, which it reaches through `ActivityThread.currentApplication()`. The tests then write that file to shorten the timeout. These settings should live in the app's memory instead, with the timeout defaulting to 30 seconds. The connect and disconnect tests should also check that disconnecting leaves no dialog on screen.

Right now `PropertiesService.getAutomaticSwitchingSeconds()` reads "automatic_switching_seconds" from the "VPN24-shrd-pref" preferences, with a default of 30. `setShowRating` commits "show_rating" to the same file. Reaching the application through `ActivityThread` ties a small settings class to an internal framework entry point. It also lets tests tune behaviour by writing preferences: `MainActivityHost.setUpHost` writes 2 seconds, and `deadRemoteStoppedAfterSwitchingSeconds` overrides that with 1. I am replacing the preference reads and writes with plain static state, with the timeout at 30 and rating on by default. I am not keeping a preferences path behind a test hook, because nothing needs these values to survive a restart.

Once the preferences are gone, the tests' writes no longer do anything, so I drop them. I also drop the host's class comment about "a short switching time". The dead-remote test now runs against the 30-second default. Whether its wait still finishes in reasonable time depends on how `TestHost.waitFor` and the scheduler advance, and that needs a look. Anything else that read these keys from preferences also needs checking.

In the connect test I want to pin down dialog behaviour. After a disconnect, the latest dialog must not be showing. After reaching "Connected", a dialog is probably shown (perhaps the rating prompt), so the test dismisses it. Pressing the connect button again then has to leave the state disconnected with no dialog re-shown.